In the OneDrive backend, when an upload's failure callback fires, mCloudEntry stays null but the operation still reports success (code 0). Callers then get a null entry as if the upload worked. A failed upload should report failure so callers can handle it properly.

Both upload paths follow the same pattern. They start an async request whose success and failure callbacks both clear mIsWaitingResponse. They busy-wait with SystemClock.sleep(1), then set returnCode = 0 without conditions. A comment next to the failure callback even notes that on failure mCloudEntry stays null and 0 is still returned, so the listener receives a null entry. The wait loop cannot tell which callback ended it, and the code after the loop never checks. So a failed upload looks like a success.

The smallest fix is to derive the code from the state the callbacks already leave behind. I'll set returnCode to 0 only when mCloudEntry is non-null, and to -1 otherwise. I'll do this in both places and update the comment to match. I'm choosing -1 because it probably matches a failure value the surrounding code already uses, but I should confirm that against the initial returnCode and the listener handling.

One edge case needs a look. If mCloudEntry isn't reset before each upload, a stale entry from an earlier upload could mask a failure. A test should make the failure callback fire and assert -1. A second test should run a successful upload and assert 0 with a non-null entry.